The generated model ProductConfigurationOption, like its sibling generated models, depends on types and helpers from an "unnamed" package with unclear short names: eiu, eiz, eip, kmo, kec, kek, kdz. Nobody can tell from the source what its base class, protobuf adapter, unknown-fields buffer or null checks are. The file should instead refer to the real Wire, okio and Kotlin runtime types it relies on, so it can be read, type-checked against those libraries and maintained like any other generated message. Its behaviour (defaults, null checks, equality, encoding) must stay the same.

Right now ProductConfigurationOption extends eiu, keeps its unknown fields in a kmo, exposes a static ADAPTER typed eiz and built from eip.LENGTH_DELIMITED and kek.a(ProductConfigurationOption.class), checks its constructor arguments with kec.d, compares fields in equals with kec.a, and takes a kdz marker in its defaults constructor, where kmo.c is the empty default. All of these come from a package literally named "unnamed". What they do is clear from how they are used, but the names tell a reader nothing. They also tie the class to something that is not the Wire runtime it clearly means to use.

The usage points to one mapping. eiu is a Message base class whose constructor takes an adapter and an unknown-fields buffer. eiz is the ProtoAdapter. eip is FieldEncoding, given its LENGTH_DELIMITED constant. kmo is okio's ByteString, and kmo.c is ByteString.EMPTY. kec.d(x, "name") is Intrinsics.checkNotNullParameter. kec.a is the null-safe Intrinsics.areEqual. kek.a on a Class is Reflection.getOrCreateKotlinClass. kdz is DefaultConstructorMarker. I plan to switch the imports and every use to these real names, one for one, and change nothing about the logic.

I could instead add readable wrapper classes inside the unnamed package, or leave the short names and write comments saying what they mean. Neither fixes the real problem, which is that the code is not written against the libraries it actually needs. Wrappers would just add another layer to keep in step. Referring directly to com.squareup.wire, okio and kotlin.jvm.internal matches what these classes are, and the sibling models NearbyAsset, EditFlowConfiguration and HourlyAdditionalDetailItem are moving to the same imports. EditFlowConfiguration also swaps kah for Lazy, so the other models' helper names need mapping with the same care.

Some details have to come through exactly as they are. The full constructor still calls super(ADAPTER, unknownItems) and then checks type, value and unknownItems by those names, while the four identifier fields may stay null. equals still compares type with == because it is an enum, and compares the rest with the null-safe helper. In the defaults constructor, bit 1 still falls back to ProductConfigurationType.UNKNOWN, bits 4, 8, 16 and 32 still null out the identifier fields, value still has no default, and bit 64 now picks ByteString.EMPTY. The comment above that constructor still mentions kmo.c, so its wording needs a look, because it will no longer match the code.

The change reaches past this file. The companion, the ADAPTER$1 subclass, the builder and the Gson type adapter probably name eiz, kmo or the other short types too, and they have to move in the same pass or the build breaks at the type boundaries. Wire, okio and the Kotlin stdlib also need to be on the compile classpath, which is worth checking in the build setup. Callers of getUnknownItems() will now get a ByteString, so any code that used the kmo type directly needs updating.

A test should pin down that nothing changed in behaviour. The defaults constructor with mask 64 should give an instance whose getUnknownItems() equals ByteString.EMPTY, and mask 1 should give type UNKNOWN. A null type, value or unknownItems should throw, while null identifier fields should be accepted. Two instances built from equal fields should be equal, and changing any one identifier should make them unequal. Finally, encoding an instance through ADAPTER and decoding it again should give back an equal object.